The account settings rows (log out and switch account) still build their focus handler and click handler from two classes that are being retired in the ongoing naming consolidation of the TV UI. SliderLambda is being folded into the shared ActionDispatcher, and ClickAction into app.browse.DelegatingAction. This file has to follow those renames, or it stops compiling once the old classes go. The behaviour must stay exactly the same: the same handler codes per variant (8 or 9, and 24 or 25) and the same remember keys. The class comment should name the new dispatcher.

AccountActionsItem renders two variants. Variant 0 is log out, and any other variant is switch account. Each variant remembers two objects through composer.K() and composer.e0().

The first is a SliderLambda built from the list, the requesters, this.state and this.focusState, with code 8 or 9. It is rebuilt only when changedAny is true or when nothing has been remembered yet. The second is a ClickAction wrapping the action with code 24 or 25. It is rebuilt only when the action changes or when nothing has been remembered yet. After that it is cast to b7.a_2.

The other rows are moving to shared dispatcher names. CacheClearItemComposable, for example, now uses ActionDispatcher with mode 7 and the same four-argument-plus-code shape. SliderLambda's role here matches that. For the click handler, app.browse.DelegatingAction is the replacement.

I'm swapping the constructor calls, the import and the comments that name SliderLambda, and nothing else. I'm keeping the local variable names sliderLambda and sliderLambda2 to keep the edit small, even though the type name now reads differently. I'm also leaving the remember conditions exactly as they are. The comment that a change to state or focusState alone keeps the older instance still holds, now about ActionDispatcher.

Rewriting the remember logic to also key on state would be a behaviour change, so it is out of scope here. The class doc has to change from SliderLambda to ActionDispatcher so it doesn't point at a class that is going away. The inline comments that still say "ClickAction" are about the rebuild rule, and I'll leave them alone.

I still need to check two things. First, ActionDispatcher must accept codes 8 and 9 with the same constructor argument order (list, requesters, state, focusState, code) and dispatch them the way SliderLambda did. Second, DelegatingAction must implement b7.a_2, otherwise the casts fail at runtime. Both are probably true given the other call sites, but I'll confirm them.

A test should pin down three things for each variant:
- Triggering the click handler invokes the supplied action, with code 24 for variant 0 and 25 otherwise.
- The focus dispatcher behaves as before for codes 8 and 9.
- Recomposing with only state or focusState changed reuses the remembered dispatcher instance.